Many lambda bodies across the automotive, download, cache and library job code return the unit value through an unclear, short-named holder, `k8.n_2.a`, when Kotlin's standard `kotlin.Unit` is what's meant. That makes the code harder to read and ties it to an opaque type. Every one of these returns should use the standard unit value, with no change in behaviour.

In this file, EmptyStateLambda switches on a variant to render the list header or one of the empty messages. Every branch, the default included, ends by returning `k8.n_2.a`. The other lambdas (RadioItemContent, IgnoreProgress, SetVolumeLambda, QueueMoveLambda, the automotive content classes and the rest) end the same way. The name says nothing about what comes back. The intent is plainly "this function has no result", which is what `kotlin.Unit` expresses. So I swap each return for `Unit.INSTANCE` and add an import of `kotlin.Unit`. Where a file imported `k8.n_2` directly, I replace that import instead of keeping both. Here there was no such import, so only the new one goes in.

One alternative is to rename `k8.n_2` in place. That would still leave a private copy of the unit concept, so referring to the standard one directly is cleaner. Callers only ever receive an Object back, so the return type doesn't change. I still need to check that nothing compares results against `k8.n_2.a` by identity, and whether `k8.n_2` has other users before anyone removes it. A test should confirm that each variant of EmptyStateLambda, and the other lambdas, return `Unit.INSTANCE`.